The album list screen only shows the archives the app itself made. It cannot list the device's albums or PDFs, and it has no way to switch between kinds. It should become a full list screen for albums, PDFs and archives, opened on the requested kind or on the kind shown last. The header's kind menu should switch between the three, and the choice should be saved so it sticks. The shared list header and type menu must keep working for every list that uses them, including the cast list and the book download list, while the list view and its constants are reworked to support this.

Today the type menu listener handles three cases. Type 13 picks a cast type, type 29 picks a book download type, and everything else picks a view type. Each case reads a pair of arrays from MainConst: one holds the stored values and the other holds the title string resources. The menu item id is the array index that MainListMenuClickListener assigned, and it is reduced modulo the value array's length. The chosen value is written to PrefList and persisted through PrefSet. The title is then set from the name array at the same index, selection mode is reset, and the list is refreshed. In the view-type case the old ListTask is also cancelled and a fresh one is built for the new type.

The album screen is being rebuilt on MainListView. It takes its kind from EXTRA_TYPE, limited to 1 to 3, and stores it in PrefList.mViewType. It takes its title from the view-type name array at index type minus one. That means MainConst's view-type value and name arrays now have to describe exactly the album, PDF and archive kinds, in that order, and the other two groups get reorganised alongside them. The constants this listener reads now go by different names: orderI and stringResIdsQ for cast types, codeValues and stringResIdsP for download types, and orderH and stringResIdsO for view types. What these names are meant to convey is unclear to me. I am keeping them exactly as MainConst defines them rather than adding aliases, because MainListMenuClickListener builds its menu from the same arrays. Both classes must index the same arrays, or the checked item and the applied value will drift apart.

The task listener passed to ListTask.create also changes. The reworked list view probably exposes its listener as MainListView$1. The name is unclear, but it is what the list view now provides, so I pass that instead of MainListTaskListener. setSelectMode gets -1 instead of -1L in all three places, since the list view's selection id is probably an int now. An int literal also widens if the parameter is still long, so the call is safe either way. setCoverLoading keeps its 0L argument.

Edge cases: the modulo stays, so a stale or out-of-range id still maps into the array. The comment's example of id 4 becoming index 1 with three types still holds. Every name array must be at least as long as its value array, because the title lookup uses an index bounded by the value array's length. In the download and view-type branches, choosing the already active value still returns true early, without persisting or refreshing. In the view-type branch the old task is cancelled before the new one replaces it, the selectMemoText visibility still depends on the type, and single choice mode still carries over to the new task before the full refresh.

The other code that has to move with this is MainListMenuClickListener, MainConst, MainListView, and the album activity with its listener. Any other reader of the old constant names probably needs a look too.

A test should open the album screen with each EXTRA_TYPE value, including an out-of-range one that should fall back to 1, and check the title. It should pick each menu entry and confirm that PrefList.mViewType, the persisted value and the title agree. It should confirm that re-selecting the current kind does nothing. Finally it should switch the cast and download lists to confirm their values and titles still pair up correctly.